In the hazards-around tutorial list, rows are recycled while scrolling. A tutorial that has no video link can end up showing the video of whichever tutorial used that row before. Each row should show only its own video, or nothing when the tutorial has no video.

In the large-item branch of getView, the adapter sets up the holder's webView and loads generated HTML through loadDataWithBaseURL only when tutorial.getVideoLink() is non-null. A null link means the web view is left alone. Because the holder and its WebView come from a recycled row, they keep whatever content the previous tutorial loaded into them. I could hide the WebView for tutorials without a link. That would mean remembering to show it again in the other branch, and it changes the layout. Loading an empty document with the same call is simpler and leaves visibility and layout as they are.

The WebChromeClient only needs setting on the video path. A test should bind a row to a tutorial with a link, rebind the same view to one without a link, and check that the web view no longer holds the earlier video HTML.